When the audio device lacks OpenAL EFX, the acoustic features in use are supposed to be marked unavailable. Because the sound thread and the client tick share this report, a feature id can be lost or missed. Some affected features then never show as unavailable. Every reported id should reach the next tick that handles the report, with none dropped.

Today `applySafely`, which runs on the sound thread, sets `EFX_MISSING` first and only then adds `state.featureIds` to `EFX_MISSING_FEATURES`. The tick side loops over the set and calls `clear()` when the loop ends. That leaves two races. A tick can see the flag before the ids are in the set and handle an empty or partial set. An id can also be added after the iterator has passed its slot but before `clear()` runs, and then it is wiped without ever being handled. Either way a feature is never marked unavailable.

I will reverse the order in `applySafely` so the ids go in before the flag. Then any tick that sees the flag also finds them. On the tick side I will drop the trailing `clear()` and remove each id through the iterator as I handle it, so an id that arrives during the loop stays in the set for a later tick. A single snapshot-and-clear would still have the same gap. I still need to confirm two things: that `EFX_MISSING_FEATURES` is a concurrent set whose iterator supports `remove` safely, and where the tick resets `EFX_MISSING`, so that an id added late also leads to a later pass. The rules inside the loop stay the same: immersion is skipped, and extension ids mark acoustic_modifiers. A test should check that every reported id except immersion gets marked and that the set ends up empty.